The info screen misbehaves in two ways. On resume, it colours the action bar before the action bar is fetched, so the colour goes to a stale or null reference. Also, "rate app" silently does nothing when no market app can open the store link. Users without a store should still reach the app's page.

In onResume, AppTheme.Companion.setActionbarColor is called with mActionBar before mActionBar is set from getSupportActionBar(). On the first resume the field is probably still null, so the theme colour is lost or the call fails. The fix is to swap the two statements so the colour is applied to the freshly fetched action bar, and the title and up-button setup that follow keep working as they do now.

In the rate click handler, startActivity with the market:// URI throws when no activity handles that scheme, and the catch block is empty, so the tap does nothing. I will log the exception and then open WebViewActivity with the APP_LINK "URL" extra, reusing the in-app web view rather than adding another external intent that could fail the same way. I still need to check that APP_LINK points to the store web page. A test should cover a device with no market handler and confirm that WebViewActivity opens.